The split-progress screen works, but its code misleads anyone reading it. The folder the split parts are written to is called an input directory. The files that get deleted when the user cancels are named as inputs. A message view name is misspelled. Media-store column names, the scanner broadcast action and the Android version check are written as bare strings and numbers. I want the names and literals to say what they actually are, so the file reads the way sibling progress screens are being tidied. Behaviour must stay exactly the same: same output names, same media entries, same cancel clean-up.

Today the activity stores the incoming path in a field called inputFile. The split routine then copies it into a local inputPath, and builds a File named inDir from AppApplication.splitAudioDir. That directory is where both parts are written: outFile1 and outFile2 are created inside it, and the numbering loops keep creating candidates there. So "in" is simply wrong. The same confusion shows up in showCancelDialog. Its parameters are inFile1 and inFile2, yet on "yes" it kills ffmpeg, deletes those files and finishes. They can only be the half-written outputs, because deleting the user's source on cancel would be absurd. A reader who trusts the names would draw that wrong conclusion, which is the real reason to fix this.

I'll rename the field to inputPath, which matches what it holds, a path string passed to Utils.getFileExtension. That name then collides with the local alias in the split method. The alias adds nothing, so I drop it, and the method reads the field directly. The directory becomes outDir and the cancel-dialog parameters become outFile1 and outFile2. The parameters are positional, so callers of showCancelDialog need no change, though I should still check each call site passes the output files in that order. The other progress activities are getting the same kind of treatment, for example outputDir and outputFile replacing movieDir and wavOut, so these names line up with theirs.

Both dialogs keep a Window local that is used once for setLayout. I'll call dialog.getWindow().setLayout directly and drop the Window import. That changes nothing about nullability: getWindow() was already dereferenced straight away. The misspelled meassageText becomes messageText in both dialogs. The play listener's arg0 parameter becomes view.

The literals are the part where I have to be careful that behaviour really is unchanged. The "mime_type" key in the video and audio media-store inserts becomes the MIME_TYPE column constant from MediaStore.Video.Media and MediaStore.Audio.Media. The constant's value is that same column name, so the ContentValues are identical. The scanner broadcast switches from the raw action string to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action. The four FileProvider branches compare SDK_INT against Build.VERSION_CODES.N rather than 24. N is API 24, so the strict less-than comparison still sends file URIs below Nougat and content URIs from Nougat up. The provider authority string stays as it is. I'll also drop the "implement load callback" and "end of" marker comments around LoadCallback and ExecuteCallback, since the class declarations already say that.

There are edge cases I must not disturb. The shared counter n still runs across both name loops, so with "a" and "a1" taken the first part still becomes "a2" and the second continues numbering from there. outputName1 and outputName2 are still only overwritten inside those loops. Both outputs still take the input's extension, and the close icon still dismisses the dialog without deleting anything. None of that logic moves. Only identifiers change.

A test should show that nothing observable shifted. Splitting a file whose target names already exist must produce the same numbered names in the split directory. The media-store rows for a split audio file must carry the same mime type, title, artist, album and duration. The scan broadcast must fire with the same action and a file URI. Choosing "yes" in the cancel dialog must delete both partial outputs and leave the source file in place. Opening a part for playback should give a file URI on API 23 and a FileProvider URI on API 24.